The friend list crashes or fails to show a friend's status when that friend is in a room, because the room ID arrives as text rather than a number. Friends in a room should show "房间:" with their room ID and room type, whatever form the ID takes.

FriendStatusLambda builds the status text for statuses "" and "1". When roomDetails is present, it reads roomId, casts it to Number?, and formats it with toString(10). FollowGoToRoom casts the same roomDetails.roomId to String, so the value probably arrives as a string. In that case the Number? cast throws before any text is produced. I could switch the cast to String, but then a payload that sends a number would break the same way. Calling toString() on the raw value works for either form. The room-type lookup through roomTypeMap stays as it is, and so does the "空闲" branch.

One edge case remains. If roomId is missing, the safe call yields null, and the concatenation would then show "null" in the label. That case still needs a look. A test should check a string roomId such as "123" and a numeric one, and both should render "房间:123" followed by the mapped room type. It should also confirm that a friend without roomDetails still reads "空闲".